The codebase carries casts that do nothing, such as `(View)` around `findViewById` results and element casts on values whose generic type already matches. Lint and the IDE flag these as noise. They should be removed across the app with no change in behavior, so that real warnings stand out.

In WeekAdapter's view-holder setup, `holder.divider` is assigned with `(View) vi.findViewById(R.id.divider)`. `findViewById` already returns a `View`, so the cast is redundant. The neighboring casts to `TextView`, `ImageView` and `RelativeLayout` narrow the type and are needed, so I keep them. The same pattern appears in the timesheet, assignment manager, reports and in-store fragments. Generic enumerations and lists there and in UpcAdapter also get casts to their own element type, for example `ShelfTaskSnapshot`, `DisplayConfig` and `CollectionLine`. I am dropping only casts that match the static type.

I could suppress the inspection instead, but that hides future warnings that matter. Removing a cast that matches the static type cannot change behavior. The only thing to confirm is that the field's declared type is `View` or a supertype, which holds for `holder.divider` since the assignment compiled with the cast to `View`. I am not adding tests. A clean compile and an unchanged lint baseline apart from the removed warnings are enough.